Submitting the car-condition report for a designated-driver job does not upload its photos. The call sends the user, session, order id, the four damage counts (scratch, pit, crack, painting) and a set of image files, but the images are declared as plain form fields, so the server never gets the file contents. The report needs to reach car/submit-car-info with the real image data, the same way avatar uploads already work. The calls in this interface also return an untyped Observable, so every caller has to cast the result; they should yield the common response type.

Right now submitCarInfo is a @FormUrlEncoded POST with a File[] named pic bound to @Field("pic"). Retrofit sends a form field as a string, so what goes out for pic is only each file's path as text, not any image bytes. I don't see a way to send binary data through @Field, so the endpoint has to become @Multipart. The other methods here (getCarInfo, responseCarInfo, switchState) and submitCarInfo all return a raw Observable. Subscribers therefore get Object and cast it. I want them to return Observable<BaseResponse>.

I could keep a long parameter list and turn each argument into @Part, but a variable number of photos doesn't fit fixed parameters. UserInterface.changeAvatar already sends its fields and file through a @PartMap of Map<String, RequestBody>, so I'll follow it. The method takes just the map, and the Javadoc lists the expected keys: uid, sid, order_id, the four damage counts and pic[]. There is one edge case to check. A map can't hold the same key twice, so several photos each need a distinct key. I'll look at how changeAvatar builds its key and filename and reuse that pattern. One more thing: the old parameter was named info_id but was sent as order_id, and the Javadoc now says order_id plainly.

Each caller of submitCarInfo has to change. It now builds the RequestBody map, with text parts for the numbers and image parts for the files. It also no longer needs casts on the four typed results. The java.io.File import goes away. The same multipart switch is probably needed for the rent and certification upload calls in the other interfaces, so I'll keep those consistent. A test should run a request through a mock server. It should check that the content type is multipart/form-data, that every text part arrives with the right value, and that each photo arrives as a file part carrying its bytes.